PrefsStorageAdapter and the storage and logging types around it use names that say nothing, such as a_2, c_2, a(), b() and Yl.b_2.a. This makes the preference-backed Storable path hard to follow and easy to misuse. I want every piece of it named for what it does: the store interface and its load and store methods, the log group and its logging call, the assertion group, the code-point helper, the converter and the builder. Behaviour must stay exactly as it is.

Right now PrefsStorageAdapter implements am.a_2<String, T>. Its a(Type, String) reads a boolean, String, int, long or float from SharedPreferences. An absent key gives false, null, 0, 0L or 0.0F. Any other type, double included, is logged at priority 6 through Yl.b_2.a's b(...) with the caller's code point from Yl.b_2.a(2, null), and null comes back instead of an exception being thrown. Its b(Type, String, T) writes the value and removes the key when the value is null. The javadoc on the writer points at "a()", so even the comments can't say clearly what they mean. The interface documents the two methods as load and store, and the logger class describes itself as an LcGroup.

I'll rename across the whole chain rather than only adding clearer aliases. Aliases would leave two names for each concept, and every implementer of the interface would still have to satisfy the old signatures. The renames are: am.a_2 to Store with loadObject and storeObject, Yl.c_2 to LcGroup with log, Yl.b_2 to Lc with ASSERTIONS and getCodePoint, and the storable converter and builder to SameTypesConverter and Builder. Storable's calls, the b_2 builder fields, and PreferenceObservables' construction and comments all have to follow. I'll leave the b_2 Storable subclass's own name and its a()/b(value) accessors alone, because callers probably depend on them. Any other implementers or callers of the old names still need a check. The logic, the log tag "ASSERTION", the format string and the depth argument stay the same. A test should pin this down: the default values for each supported type when a key is missing, null and no throw for double, and null removing the key through storeObject.